The schedule holder fragment is hard to read because its local names say nothing. The pager listener callbacks take parameters called arg0, arg1 and arg2. The per-day argument bundles are bundle1 through bundle6, and the tab handles are tab, tab1 through tab5. None of these names tells you which day or which value you are handling. That makes it easy to wire a day to the wrong tab, and it slows review of the day-selection switch. Please rename these locals so each name reflects its meaning. Runtime behaviour must stay exactly the same.

The fragment builds six ScheduleFragment pages, Thursday through Saturday, with Friday skipped. Each page gets a Bundle carrying a "day" string. A separate method then inflates a custom TextView for each of the six tabs and selects one tab based on a Calendar day index. All of the locals are numbered: bundle1 to bundle6 and tab to tab5. The numbering does not line up with the days. bundle1 holds Thursday, while tab4 is Sunday and tab5 is Saturday. Checking a switch case against its tab index means counting. The listener overrides onPageScrolled and onPageScrollStateChanged also use the placeholder names arg0 to arg2.

For the listener, I use the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Both bodies are empty, so the rename cannot affect behaviour. It only makes the signatures readable.

For the bundles and tabs, I name each one after its day: thuBundle through satBundle, and thuTab through satTab. The day variables thu, wed and so on already exist as fragments in one method and as TextViews in the other. A suffix like Bundle or Tab keeps each name distinct within its method. I considered collapsing the six repeated blocks into a loop over arrays of string resources. That would remove more duplication, but it changes structure and raises the risk of an off-by-one between page order and Calendar mapping. This pass is meant to be purely a rename, so I keep the explicit blocks.

The case that needs the most care is the switch. Every case reassigns its tab variable from tabLayout.getTabAt and then calls select(). After the rename, each case has to use the tab named for its day at the same index as before: Sunday at 4, Monday at 3, Tuesday at 2, Wednesday at 1, Thursday at 0, and Saturday at 5. Friday still falls through to Saturday's tab, and the existing comment explains that. The null checks on getTabAt stay as they are. The reassignment inside each case is redundant given the earlier lookups, but removing it is outside a rename, so I leave it.

All of these names are locals or parameters, so nothing outside this file refers to them. The "day" key and the string resources are untouched, so whatever ScheduleFragment reads from its arguments still receives the same values. The adapter.addFragment calls use the fragment variables, which keep their names, so page order is unchanged.

A test would ideally pin down the mapping this rename could break. For each Calendar value from SUNDAY to SATURDAY, it should confirm that the expected tab index is selected, with FRIDAY and SATURDAY both selecting index 5. It should also check that page i's fragment argument "day" matches the tab label at index i. Any test that drives these methods needs a fragment host, so a simple assertion on the selected tab position after setup is probably the most practical check.